The Cancel and Confirm buttons in QuanConfirmDialog do nothing. Their handler methods carry @OnClick with no view IDs, so ButterKnife binds them to no view. Tapping either button should dismiss the dialog and, when a listener is set, notify it of the cancel or confirm.

In QuanConfirmDialog, onCancelClick and onConfirmClick are annotated @OnClick with no view ID. ButterKnife therefore attaches them to nothing. The handlers themselves look right: each calls dismiss() and then notifies clickListener if it is not null. The only missing piece is which views they belong to, tv_cancel and tv_confirm. The dialog lives in the quan module and already imports that module's R. I'll reference IDs through R2, because in a library module R.id values are probably not compile-time constants and annotations need constants. The same bare annotations appear in QuanDialog, QuanActivity, MessageMenu and CommentActivity, and they get R2 IDs in the same pass.

The null-listener case stays as it is. The comment notes that after system recreation clickListener is null, so a click only dismisses. A test should inflate the dialog, tap each button, and check that it dismisses and that the matching onCancel or onConfirm fires once. It should also show that a dialog with no listener just dismisses and does not crash.